In recycled list rows, an image view sometimes shows the wrong picture. When a row gets a null image URL, or its head icon falls back to a resource, a Glide load started for the view's previous item can still finish afterwards and overwrite what the row should show.

In bindImgRes, a non-null url goes to Glide.with(imageView).load(url).into(imageView). A null url only calls setImageDrawable(null). In setIconHead, the ImageView `iv` gets setImageResource(res) directly, and presumably a Glide load later when the head URL is not blank. Setting a drawable or resource by hand does not touch Glide's pending request on the view. So if the view was recycled while a load for an earlier item was still running, that load completes later and replaces the null or fallback image. The fix is to call Glide.with(view).clear(view) before each manual set. That cancels the request tied to the view and frees its resource.

I prefer this to putting a placeholder inside a Glide load. The null and blank branches should not start a load at all. They only need the stale one gone.

A test should bind a view with a slow-loading URL, then rebind it with null (or a blank head). It should then check that the view ends up empty or showing `res`, not the late image.